The category-browsing code is hard to read because of misleading local names. A variable that holds a full request URL is called time. The per-category programs path is called siteMenu. The shared static field that carries the sub-category URL between screens is called VodString, which doesn't follow Java field-naming style. Setter parameters are named gurl. Anyone tracing how a category click becomes a request has to decode these names first. I'd like the names in this flow to say what the values actually are, with no change in behaviour.

When a "parent" row is clicked in VodFragment, the code looks up a path with BuildConfig.API_PATH.getUrl(Integer.parseInt(cid)). It stores that path in siteMenu. If siteMenu is empty, it writes a sub-categories URL into HomeActivity.VodString and opens SubVodFragment. Otherwise it joins SITE_PATH and the path into a variable called time and hands that to VideoFragment.newInstance. The "child" branch also builds a URL into time. None of these names describe their values. siteMenu holds a programs path, time holds a URL, and VodString holds a URL and is capitalised like a type.

I'll rename siteMenu to programsPath and time to url. I'll rename the gurl parameter of setUrl to newUrl, because url is already the field it assigns. HomeActivity.VodString is a public static field, so renaming it to vodUrl has to happen everywhere it is used together. That covers the declaration in HomeActivity, the write in VodFragment, the read in SubVodFragment's GetSubVod setup and the comment beside it, and FailedRequestsTest, which sets the field directly. The project probably has other readers too, and I still need to search for any remaining references. SubVodFragment has the same time variable and gurl parameter, so it gets the same renames, plus sfragment becomes fragment in newInstance. In SeriesInfoFragment, the contacts array is really tv7_series_info, so it becomes seriesInfo.

I considered also tidying the ordering requirement, where vodUrl must be set before the transaction. That would change behaviour, so I'm keeping this to renames only. The existing comments about assignment order stay, and only the field name inside them changes. The JSON keys, URL strings and back-stack tags stay exactly as they are. No new test is needed. The existing failed-request test only has to compile against vodUrl and still show an empty list.